The shared moim cache, with its moimInfoMap, leaveRequestSet and role updates, is reached through a class called RequestDeleteOpenChatStar, a name that says nothing about its job. Callers across the app should reach the same singleton under a name that says it manages moims, so the code is easier to read and maintain.

Right now this post-delete listener gets the cached MoimInfo with RequestDeleteOpenChatStar.INSTANCE.getInstance().moimInfoMap.get(j), where j is removeId. When that entry exists, it merges moimUserProfileList and the matching drop info into it. The singleton really is the moim manager, but its name reads like a single delete request. I want this to be a pure rename to MoimManager in the app package. Each call site keeps the accessor it already uses: INSTANCE here and in the comment and emotion listeners, Companion or Holder elsewhere. I leave the removeId keying and the null check alone, even though the comment points out that the key is removeId. Changing that would be a behaviour change and belongs in its own piece of work.

Every reference has to move together, or the build breaks. That covers the other delete and emotion listeners, MoimHeaderView, MoimListItemView, and MoimActivity$8, which also uses the nested OnRoleChangedListener type. Each file needs the app.MoimManager import, and the remaining references probably still need a search. Because nothing should change at runtime, a compile plus the existing cache-merge behaviour is the check: a cached moim still gets its profiles merged, and an uncached one is still skipped.